The Gantt chart in the holiday schedule is moving onto a new two-way lazy grid, and the helper that finds the column in the centre of the grid now takes differently named inputs. The scroll collector must keep reporting the correct centre column after that switch.

Right now `CreateIndexEffectsMapCollector.emit` takes the first visible column's index and offset as a pair. It passes them to `calcIndexOfCellInCenterOfGrid` along with the grid width, cell width, month-insert width and the latest data. It uses the argument names `offset`, `index` and `lastData`. The helper's parameters now say what they mean: `firstVisibleColumnOffset`, `firstVisibleColumnIndex` and `ganttData`. The last one is typed as `GanttPresentationModel`, so this call no longer matches it. The same renaming shows up in `CreateIndexEffects`, where `scrollTo` and `firstVisibleColumnScrollOffset` move to the new grid state.

I keep the collector's logic as it is and only update the named arguments. `latestDataDelegate` is probably typed more loosely than `GanttPresentationModel`, so I cast its value and import the model. I still need to check what that delegate really holds. If it can hold anything other than a `GanttPresentationModel`, the cast throws at runtime. Narrowing the delegate's own type would be cleaner, but that change reaches the callers that build the collector.

A test should feed in index and offset pairs, including offsets that cross a month insert, and check the emitted centre index. It should also check that repeated indices still pass through unchanged.